The message list view is hard to read and easy to break because its names say the wrong things. The column that shows the sender, or the recipient in the record folder, is called "from" even when it is labelled "To". The two widths in the resize logic are called left and right the wrong way round. The same column is sometimes a named field and sometimes a bare 4. The row setter's flag is called "guard" but means "always rewrite". I want names that match what the code does, with no change in behaviour.

Today the view keeps a static field, fromColumn, set to 4. It uses it only when it relabels that column "To" for the record folder, or puts back columnHeaders[fromColumn - 1] for every other folder. So the column is really an address column whose meaning depends on the folder, and "from" is only half true. The resize code refers to the same column as a literal 4, both when it reads the current width and when it sets the new one. If that index ever moves, the label and the width sharing could drift apart without anyone noticing.

The width names inside the resize block are also misleading. leftWidth holds the width for the last column c. That is the free space plus c's width when forced, or the free space minus half plus c's width otherwise. rightWidth is half the free space plus the width of column 4, or 0 when forced. The last column is the rightmost one, so the names are reversed. I'll rename them after what they size, lastColumnWidth and addressWidth, and use the single address column field in every place instead of the literal. I'm not making it final. Its value stays 4, so the label switching, the checks against 20 that pick the scroll mode, and the width assignments all behave as before.

In setRow, the flag called guard does the opposite of guarding. When it is true the row is rewritten even if column 1 already holds the same message, so force is the honest name. I'll also rename y to row, since it is a row index and not a pixel position. Both are parameter names, so callers don't change. Other classes in this pass get the same treatment for one-letter or vague parameters and locals, with no change in logic.

Nothing should change in behaviour, so a test should pin down what exists now. The address column reads "To" in the record folder and its original header in any other folder. With force, only the last column takes up the free space. Without force, the free space is split, with the last column getting freeSpace - half. setRow rewrites the row when forced or when the message differs, and grows the row count when the row is past the end.